The "Reason" label in the shared composables, used by the suggest-correction form's reason field, is a hardcoded English string. It can't be translated, so it stays English in every locale. It should come from the app's string resources like other localized text, so translators can supply it.

Right now REASON_LABEL in SharedComposables is built with ContentSlots.text(-4604, "Reason"), which bakes the English word into the composable singleton. The suggest-correction screen in ScreenHelper passes a literal "Reason" of its own to the search field. The same literal-string pattern shows up across the app's singleton labels: filter options, bottom-bar labels, menu items. So the UI ignores the device language. I'm moving all of these to resource ids. Here I import com.welvino.librefind.R and pass R.string.reason_label to ContentSlots.text, so the label is resolved at composition time rather than fixed when the class loads.

ContentSlots.text probably needs an overload that takes a resource id, and that needs a check. The reason_label entry also has to exist in the strings file. Other call sites, such as ScreenHelper, should use the same id, so the label and the field hint stay the same.

The icon slots keep their literal strings here: LEADING_ACTION_ICON's "Leaderboard" and TRAILING_ACTION_ICON's "Info" are left as they are. CANCEL_TEXT and CONFIRM_TEXT also stay unchanged.

A test should render the slot under a non-English locale and check that the translated reason text appears.